The troubleshooting web template fragment still imports `BrandingHolder` and `DisplayMetricsHelper` from their old internal packages. Across the brand views, the branding holder and the display-metrics helper now live in new packages under new names. The fragment needs to build against them and get its branding and status-bar height the same way the sibling tutorial and license fragments do. That keeps the module compiling and consistent.

Right now `init()` gets its `AvBranding` through `BrandingHolder.getBrandingProvider().getBranding()`. It sizes the top bar with `DisplayMetricsHelper.getStatusBarHeight`, and both classes come from `internal.brand.provider` and `internal.utils.display`. The other brand fragments, such as `TutorialMainTemplateFragment`, are moving to `core.branding.config.BrandingHolder` with a static `branding()` accessor. They are also moving to `internal.util.display.DisplayMetricsUtil`. If this file keeps the old imports, it will probably stop compiling once the old locations are gone.

So I switch the two imports to the new packages, replace the provider chain with `BrandingHolder.branding()`, and call `DisplayMetricsUtil.getStatusBarHeight`. I am deliberately not changing behaviour. The tutorial template keeps using the status-bar height, while `UsedLibrariesFragment` and the license fragment use `getTopBarHeight`. This fragment used the status-bar height before, so I keep that rather than adopting the top-bar variant some siblings use. I still need to check that `DisplayMetricsUtil.getStatusBarHeight` returns the same value as the old helper. I also need to check that `branding()` returns the same `AvBranding` instance the provider did. A useful check would be that the progress drawable colour, the top-bar background and the top-bar height match before and after.